Code across the app refers to StockQuote in ways it doesn't support. It reads the portfolio chart range list through StockQuote, and it calls isIndex and isCrypto as functions, not properties. These references fail to compile. StockQuote should accept both forms, so callers build without each one being rewritten.

Today StockQuote exposes isIndex and isCrypto only as computed properties, backed by StockUtil's symbol checks. Its companion object has no portfolio range list, yet some callers call isIndex() and isCrypto() and read a chart range list through StockQuote. That list already exists at top level as com.alvelia.crypto.CHARTRANGELIST_PORTFOLIO. So I add a companion getter that forwards to the top-level value, so the data isn't copied. I also add function overloads that just return the properties. A Kotlin property named isX compiles to a JVM getter called isX, and that clashes with a no-argument fun isX(). So each function gets a @JvmName that differs from the getter name, and this avoids the platform clash.

The same pattern is going into UiUtil, Color, StrategyConditionAction and User, so I keep the naming consistent with "Value" suffixes. A test should check two things. isIndex() and isIndex must agree for index and non-index symbols, and the same goes for isCrypto() and isCrypto. StockQuote.CHARTRANGELIST_PORTFOLIO must return the same list as the top-level constant.